Several files import Paris's `Style` under the alias `TextStyle`. That makes it look like a project-specific type, and it sits close to the `textstyle` package and `TextStyleUtil`, which causes confusion. We want the real type name used everywhere so readers can tell what a style value actually is.

`DeliveryFlagResProvider` imports `com.airbnb.paris.styles.Style as TextStyle`, and `getFlagLabelStyle` returns `TextStyle?`. The same alias shows up in the sorting-tab row views, the MRNK10B filter rows, the category adapters and view holders, `ViewUtil`, and the live-show calendar view. The calendar view also aliases `TextStyleUtil` as `TextViewStyler`. None of these aliases change behaviour. They only make the code harder to read and search.

I will import `Style` directly and change every signature and declaration from `TextStyle` to `Style`: return types, parameters, `val` fields, and the `Pair<Style, Style>`. I will also drop the `TextViewStyler` alias and call `TextStyleUtil` directly. Because an import alias only applies inside its own file, each file has to be fixed on its own, and callers see the same underlying type. Before finishing I still need to check that no remaining file depends on the alias and that `Style` does not clash with another import in any of them. I am leaving the `TextStyleBuilder` aliases alone. Compiling the project is the real test, since behaviour stays the same.